The news table keeps no DROP statement, so it cannot be dropped on a schema reset. When a batch update of news items fails partway, rows written before the failure stay in the table, but the cached "all" list stays stale, so selectAll hides them. Both should be fixed.

In NewsTable, DROP is null, unlike CREATE and INSERT, which are real SQL strings. Anything that relies on DROP to reset the table probably gets nothing usable. I'll set DROP to "DROP TABLE IF EXISTS" plus TABLE_NAME. IF EXISTS keeps a drop on a missing table harmless. The sibling tables (SosTable, SediTable, SettingsTable) get the same string, so they all stay consistent.

In the batch update loop, the catch block logs and returns false at the first failure. Rows written before it stay committed, yet the cached TABLE_NAME + "_all" entry is left in place. selectAll then serves the old list and does not show those rows. Rebuilding the cache entry inside the catch block is more work than needed. I'll just remove the "_all" key from mCacheObject so the next selectAll reads from the table, and update the comment to match. A test should fail an update midway and check that selectAll then returns the rows written before the failure.